The login-area tests (the scan-login test among them) each start the app in their own way: log out, build MainActivity, wait for the app context. That setup is copied from file to file. It also does nothing about the consent dialog the app may show at launch, which can get in the way of later steps. I want every login test to start from the same logged-out launch, with that dialog agreed to, set up in one place.

Today the @Before in ScanLoginTest calls AuthProvider.INSTANCE.logout(), grants the camera permission, builds MainActivity with Robolectric and calls waitUntil(AppContext::isInitialized). LoginJobsTest and LoginRulesTest repeat the same three steps. None of them looks at the dialog that may be showing after launch. So a test that goes on to tap through the Mine tab or the scan flow can run into that consent dialog. I could patch each test to dismiss it, but the cleaner fix is to put the whole launch into the shared LoginScreens helpers as startApp(), which these tests already import statically. startApp logs out, builds and sets up MainActivity, waits for initialization, and then clicks positiveButton on the latest dialog. It clicks only when that dialog exists, is showing and has the button, so a launch without the dialog still goes through.

In ScanLoginTest the camera permission grant stays, and it comes before startApp so the permission is in place when the activity is created. The imports for AuthProvider, AppContext and waitUntil are no longer needed here. The test itself should show that the scan flow still works once the app is launched this way.